The sign-in-view analytics event class, like its sibling event classes, is written against an unclear set of packages: continuation, core, coroutines, functions, intrinsics, lambdas and common. It should use the standard Kotlin runtime and kotlinx coroutines types instead. That way it builds against the libraries the app already ships and can be launched as an ordinary suspend block in a coroutine scope. What it logs must not change: the same event name, still sent with no parameters.

Today SignInViewEvent extends a SuspendLambda from a lambdas package and implements ComposeFunction2. In invokeSuspend it reads CoroutineSuspension.COROUTINE_SUSPENDED and calls KotlinResultChecks.throwOnFailure on the resume value. It then logs "SIGN_IN_VIEW_EVENT" with an empty Bundle(0) and returns UnitResult.INSTANCE. These are the shapes of the Kotlin coroutine machinery, but under names that do not match the real runtime. So the class probably cannot be treated as a Function2 suspend block by kotlinx callers.

I am moving each reference to its runtime counterpart rather than keeping a local bridge layer. SuspendLambda comes from kotlin.coroutines.jvm.internal, Function2 from kotlin.jvm.functions, Continuation from kotlin.coroutines, CoroutineScope from kotlinx.coroutines, Unit and ResultKt from kotlin, and CoroutineSingletons from kotlin.coroutines.intrinsics. Wrapping or aliasing the old names would keep two parallel sets of types alive for no gain. The body stays as it is: throwOnFailure still rethrows a failed resume before anything is logged, and the Bundle stays empty, so no USER_ID goes out.

The same swap has to happen in SignInEvent and SignUpEvent. It also applies to the two vegan-diet events, where Pair and DimenResources.mapOf become kotlin.Pair and MapsKt.mapOf. Other callers of the old packages still need a look. A test should invoke the lambda with a scope and continuation and check two things. First, exactly one "SIGN_IN_VIEW_EVENT" is logged with an empty bundle and the call returns Unit. Second, a failure passed to invokeSuspend throws and logs nothing.